The contact editor and contact screens need a few small view helpers that don't exist yet. A field should run an action on every text change, including when it is cleared. A chosen picture (file path or content URI) should show in the round avatar, with the placeholder when there is none. A view should be placeable along its horizontal constraints. A mouse secondary click should act like a long press.

This file already has focusNextOnInput and validateOnInput. validateOnInput only calls back when the text is non-empty, which doesn't fit the editor. Rows like NewOrEditNumberOrAddressModel must hear every change, including a row being emptied, so I want a separate helper that wraps doAfterTextChanged with no filter. For the picture, a null or empty path falls back to R.drawable.shape_circle_avatar. Otherwise I parse the path into a Uri and use setImageURI. ImageView probably reads a content URI through the resolver and treats a bare path as a file, but I should confirm both cases. setImageURI does no circular cropping, so I still need to check that the avatar view's layout clips it to a circle. The loading is also synchronous on the main thread, which is tolerable for one avatar. The helper's name mentions Coil although it doesn't use it; the reason for that name is unclear.

The bias helper casts with as? and simply returns when the parent isn't a ConstraintLayout. It then reassigns layoutParams so a layout pass is requested. The context-click helper returns true so the event is consumed. setOnContextClickListener needs API 23, so the minimum SDK needs a look. I also need to confirm that Uri, ImageView and R are already imported alongside the new ConstraintLayout import. Tests should pin down four things: the placeholder for null and empty paths, the bias being applied only under ConstraintLayout params, the callback firing when a field is cleared, and the context click being consumed.